The document header built by ContentPanel still puts pseudo-attributes on processing instructions through the old setValue call. This covers the xml-stylesheet instruction and the configured instructions. It needs to go through the API's pseudo-attribute setter so that the generated output stays correct and keeps compiling.

ContentPanel builds a processing instruction in two places. The first is the xml-stylesheet instruction, which is made only when both stylesheetType and stylesheetFile have a length greater than zero. The second is one instruction per entry in xmlFormatter's processing-instruction list, and each valid Attribute2 of that entry is copied onto it. Both places call pi.setValue(name, value) to set pseudo-attributes such as type and href. The ProcessingInstruction API names this operation setPseudoAttribute, so I move all three calls over to it. The arguments and the guard conditions stay exactly as they are, and so does the order in which doc.addContent runs.

I don't wrap the old method in a helper. This is a straight rename of the call with the same meaning, and an extra layer would only hide it. Other callers of setValue on ProcessingInstruction across the project probably need the same change, and I still have to check for them. A test should build a document with a stylesheet type and href and assert that the instruction carries both pseudo-attributes. It should also assert that the stylesheet instruction is left out when either value is empty.